When the calculator's main screen is recreated, for example by a rotation or a theme change, the rating prompt can open again even though the user just closed it in this same run. It should open at most once per process unless the rating config asks to always show it.

Today `show` in the companion of `EmpowerRatingScreen` builds a `RatingPolicy` from the config, evaluates it and opens the screen whenever the decision says it is due. The rules apparently depend only on stored state, so a recreated start activity can get the same "due" answer and open the prompt again. There is already an `isShown` flag in the companion. I will check it at the top of `show` and return false when it is set, unless `config.showAlways` is true, since such a config is meant to open the prompt every time. Checking before the policy is evaluated probably also keeps the prompt from being noted twice. I still need to confirm where `isShown` gets set.

Because the flag is static, it carries over between Robolectric tests. So I will reset it in `LauncherKeysTest.FreshApp` and use that rule in `EmpowerRatingScreenTest` and `RatingFeedbackFromStartTest`, replacing the latter's own `@Before`/`@After` cleanup. A new test should start in session 5 with the subscription promotion marked as displayed, assert that the rating screen opens, then launch again and assert that no started intent targets `EmpowerRatingScreen`.